Subtitles do not show when playback goes through the ExoPlayer-backed IJK player wrapper. ExoPlayer does decode the cues, but listeners registered for timed text never hear about them. Captions should appear while a cue is active and clear when it ends, the same as with the other player backends.

Today MyIjkExo2MediaPlayer implements Player.Listener and overrides onCues(CueGroup), but the body is empty. Every cue change from ExoPlayer is dropped, so the AbstractMediaPlayer timed-text listener never fires. The IJK side already has a hook for this: notifyOnTimedText takes an IjkTimedText. So I only need to turn the CueGroup into one. I join the text of each cue in cueGroup.cues with newlines and pass null for the bounds.

Cues that carry a bitmap instead of text have a null text field. I filter those out rather than let toString throw. When the group is empty, the joined string is empty. I still send it, because that is the signal that clears the caption on screen. The stream API with Collectors needs an API level that supports it, so that is worth checking against the project's minSdk. Whoever consumes the timed text may need to handle an empty string. A test should pin down three things: multi-cue joining, that bitmap-only cues are skipped, and that an empty group yields an empty caption.